Across the codebase, including the activity-query code in SimulationActivityServiceImpl, there are explicit casts on values whose type the compiler already knows. Examples are the results of generic helpers, request parameters and typed service lookups. These casts clutter the code, hide what the generic signatures really provide, and can hide type mistakes. They should go, with no change in behaviour.

In getOpenedActivities I cast the result of transactionWrapper.doInSharkTransaction to List<String>. In the activity-query helpers I cast the value of each Sneaky.throwing call: to String when mapping a.key(sharkTransaction), and to Boolean inside the state filter. These casts probably date from when those helpers returned Object. If doInSharkTransaction and Sneaky.throwing are generic in their return type, the lambda's return type is inferred from context. The list from getActivitiesByState, a String key and a boolean from predicate.test then flow through without casting. I still need to confirm both signatures infer this way. If one returns raw Object, dropping its cast breaks compilation, and then I should make the helper generic rather than keep the cast.

The same cleanup applies elsewhere. That covers request.getParameter, which already returns String, StringUtils.defaultIfEmpty, typed DocumentClassService.get and groupFinder.get lookups, and Set.toArray(T[]). So I am making it a codebase-wide sweep, not a local tweak. Behaviour is unchanged: the lazy stream is still consumed inside the transaction, and the ArrayList result stays mutable. For the filter, removing the Boolean cast means the result unboxes straight to boolean. A clean compile plus tests for getOpenedActivities, checking the returned keys and order, is enough.